The Lottie animation helper in ComposeHelpers ignores the caller's playback and layout arguments. It always plays at normal speed, always runs, and always uses the default render mode, alignment and content scale. Callers need it to respect the isPlaying, speed, renderMode, alignment and contentScale values they pass, so animations can be paused, sped up and laid out as intended.

Right now the composable hardcodes everything. It passes true and 1.0f to x6.l.l for the playing flag and speed, and it uses N4.I_2.AUTOMATIC, x0.b_2.e and U0.i_2.b for render mode, alignment and fit. The recompose scope lambda, R4.k_2, gets the same literal true and 1.0f. So the function's isPlaying, speed, renderMode, alignment and contentScale parameters have no effect. The fix is to feed those parameters through.

The three layout values look nullable, so I use the caller's value and fall back to the existing constant with an elvis. That keeps current behaviour for callers that pass null. isPlaying and speed go straight into both the progress-state call and the restart lambda. The lambda has to match the first composition, otherwise a recomposition would bring back the old defaults.

I leave the changed bitmask (896) as it is, and the async-update mode stays AUTOMATIC. A test should check that a paused or faster animation moves as requested, and that passing null for the layout values gives the old defaults.